The ad-setup code in the opening activity is hard to read because its names say nothing. A field called `act` records which of the two ad networks was picked at random. A local `g` holds the random pick. The SDK keys are referenced as `aID`, `bID`, `eID`, `apid` and `chid`, and nobody can tell which key belongs to which SDK. The same cryptic key names appear in the settings and preview screens, and a few other fields and locals in the wallpaper code are misleading too. Rename these so the code explains itself, and change no behavior.

In `Open.onCreate` the activity picks an ad network with `(int)(Math.random()*2)` and stores the result in `g`. When that is 1 it sets `act = 1` and calls `showMobileCoreAd()`. Otherwise it sets `act = 0` and initialises StartApp. The field `act` then drives `onResume`, `onPause` and the touch handler. On the StartApp path (0) it forwards resume and pause to `startAppAd`. On the other path it refreshes MobileCore offers on resume only. On `ACTION_UP` it finishes and shows a StartApp ad, but only when `act==0`. None of that logic is wrong. The trouble is that `act` reads like "active" or "action", and `g` carries no meaning at all.

I'll rename `act` to `adNetwork` and `g` to `network`. I'll keep the 0/1 int encoding and the exact comparisons rather than turning them into an enum or a boolean. An enum would be clearer, but it would touch every branch and risk slipping in a behavior change during what should be a pure rename. This is also a good moment to check that no `else` branch gets flipped by accident.

The keys live in the `AdKeys` class, so renaming them there means changing every use. The uses I know of are this activity and the `initSdks` methods in Settings and Preview. Other users probably don't exist, but a project-wide search will settle it. The new names follow the SDKs they feed. `aID` and `bID` are passed to `StartAppSDK.init` and become `startAppDevId` and `startAppAppId`. `eID` goes to `MobileCore.init` and becomes `mobileCoreKey`. `apid` and `chid` go to `AnalyticsConfig` and become `analyticsAppKey` and `analyticsChannel`. The placeholder values themselves stay as they are. While I'm at it, I'll also fix a few other names. `LiveService.background` actually holds the settings.png icon, so it becomes `settingsIcon`. In Preview, `pkgName` holds a class name, so it becomes `className`. In `LiveEngine.run`, `onceStopped` becomes `previousPath`.

There is nothing new to test beyond compilation. A useful check is that both ad paths still behave as before. With the StartApp choice, pause and resume should forward to `startAppAd` and a touch-up should finish the activity and show an ad. With the MobileCore choice, resume should only refresh offers.